FaceOverlayView no longer compiles against the current utility and customization APIs. The free helper functions it imports for posting work to the main thread and scheduling delayed work have been grouped under a single task-running utility object, so the old imports no longer resolve. The frame settings on the liveness customization config are now reached through a property named `frameCustomization` rather than `frame`. The overlay needs to be brought in line so the module builds again. Its behaviour must not change: frame colours, corner radius, stroke width, geometry choice and the flash animation should all stay exactly as they are.

The overlay reads its frame styling straight from LivenessService.config.customization. It uses the frame's cornerRadius, its strokeWidth (doubled, because the stroke is drawn on the edge and the interior is then cleared), the in-frame and out-of-frame stroke colours for the two stroke paints, and geometryType. geometryType is read twice in the draw path: once for the real frame and once for the debug band. The flash animator's update listener sets the white paint's alpha and calls invalidate inside a main-thread wrapper. The file also imports a delay helper. All of these go through names that the surrounding code has moved away from, so the file no longer compiles.

The fix is to rename, not to redesign. I import runOnMainThread and runAfterDelay as members of TaskRunner, and I replace every `customization.frame` access with `customization.frameCustomization`. I thought about keeping the old free functions as thin wrappers, or adding a `frame` alias on the customization class. That would split the codebase between two spellings for the same thing. The move to TaskRunner and the renamed property look like deliberate consolidation, so the call site should follow them. Importing the members directly, instead of qualifying each call with TaskRunner, keeps the bodies the same apart from the name change. The runAfterDelay call sites should keep working as long as the signature is unchanged. I still need to check that against TaskRunner, and check that runOnMainThread takes a lambda the same way the old mainThread did.

The edge cases are about behaviour staying the same. cornerRadius and strokeWidth_ are initialised eagerly as property values, so they still read the config when the view is constructed. If frameCustomization is populated later than frame used to be, or defaults differently, the view would pick up other values. That is worth a look in the config class. The geometry `when` has to stay exhaustive over FaceFrameCustomization.FrameGeometry in both the main draw branch and the debug branch.

Testing this is mostly a compile check. Beyond that, a view or screenshot test should confirm two things. First, with a known frameCustomization, the ok and not-ok paints take the configured colours and the stroke width is twice the dp-converted value. Second, the OVAL geometry still draws the arc with the interior cleared. A test of the flash animation should confirm that the alpha still rises from 0 to 255 across the animation, with the updates still running on the main thread.